The login method in LoginActivity is named loginByHttpClientGet, which describes how the request is made rather than what the method does: it logs the user in with phone number and verification code. Give it a name that states its purpose so that readers are not misled.

In LoginActivity, a private method does the phone-and-code login. It returns early while a login is already in progress, via the logining flag, and then reads the phone and code fields. Two places call it: the onClick branch for R.id.loginBtn and the onKey listener, which fires on KEYCODE_ENTER with ACTION_DOWN. Its name, loginByHttpClientGet, names one transport and HTTP verb. That reveals implementation detail and will become wrong if the request mechanism changes. Renaming it to login matches its Javadoc ("使用手机号和验证码登录"). I am doing a similar clean-up in LauncherActivity, where updateSystemWebViewPackageInfo becomes getSystemWebViewPackageInfo, since that method only reads package info.

The method is private, so renaming the declaration and both call sites should cover every reference. A quick search for any leftover string or reflective use is still worthwhile. Behaviour must not change: the logining guard and the field reads stay exactly as they are. A test only needs to confirm that tapping the button and pressing Enter both still start a single login.